The gold VIP fragment does not compile. The two anonymous CommonAdapter subclasses, one for the big-name column group rows and one for the inner course list inside each row, override convert with a parameter type, viewholder.ViewHolder, that does not match the adapter library's signature. The fragment should build again and bind its rows exactly as it does today.

The outer dk_adapter and the per-row inner adapter built in the outer convert both declare convert(viewholder.ViewHolder helper, ...). CommonAdapter from com.zhy.adapter.recyclerview declares convert against its own ViewHolder in com.zhy.adapter.recyclerview.base. So these methods do not override anything, and the @Override annotations make the compile fail. The bodies call helper.setText and read fields such as item.field2 and course_list. Those calls fit the library's ViewHolder API, so only the parameter type is wrong. LeaderListFragment has the same mismatch, and I'll fix it the same way.

I'll import com.zhy.adapter.recyclerview.base.ViewHolder and use the simple name in both convert signatures. The other option is to write the fully qualified name inline twice. I prefer the import because it reads better and it is what the sibling fragment will use too. I'm not touching the bodies. The "查看更多" branch, which has to run before any teacher_info fields are read, stays exactly as it is. I still need to check that nothing else in this file refers to a class named ViewHolder that the new import would shadow. For testing, the main thing is that the module compiles. After that, a quick run should confirm that group rows still render their titles and nested course lists, and that the appended "more" row still binds without touching teacher data.